In the comment panel's send handler, the comment text sits in a local variable with a meaningless name, `str`, which makes the length and emptiness checks harder to read. It should get a name that says what it holds, and sending behaviour must not change at all.

Right now `sendComment()` reads the edit box into `str`. It returns early when both `selectedImagePath` and the text are empty. It shows the `feed_text_too_long` toast when the length is over 2000, and otherwise calls `submitComment`. The comments already describe this as "the text", so calling the variable `text` makes the code match its own comments. I'm keeping the change to a plain rename within this one method. That keeps the review trivial and leaves no room for behaviour to drift.

The edge cases stay exactly as they are. Empty text with an image still sends. A length of exactly 2000 still goes through, because the comparison stays strictly greater-than. When the text is too long, it stays in the edit box. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still pass: sends at 2000 characters, toasts at 2001, does nothing when both text and image are empty.